The code login and the password login in the login presenter currently send their request and handle the answer through one shared private helper. This makes each method harder to read on its own, and a change meant for one login path can quietly affect the other. Each login method should build its own request and handle its own answer, as the other login paths in the presenter probably already do. What users see must not change. That covers the phone number set on the user, the success and failure callbacks to the view, the "student ID empty" toast and the error toast.

Right now the code login builds its parameter map and then calls submitLogin(phone, map), and loginByPassword does the same with its own map. submitLogin creates the AppService login observable and subscribes through HttpUtil with an AnniuConSumer. In requestSuc it checks that the result is a UserBean with a non-empty studentId. If so, it sets the typed phone on the user and calls loginView.loginSus. If not, it calls loginView.loginFail and shows "学员ID为空，请联系客服". In requestFail it calls loginFail and toasts the throwable's message unless the throwable is null. Nothing here writes to SPUtils; the view stores the session.

The need is to decouple the two flows, not to fix a behaviour. I'm dissolving submitLogin rather than keeping it and adding parameters. A helper that both paths lean on is the very coupling I want gone, and the no-code login further down in this class probably handles its own answer inline anyway. So I fold the request and subscriber back into the code login method and write the same handling directly into loginByPassword. This leaves two near-identical blocks of code. I'm accepting that duplication on purpose so the two paths can diverge later without touching each other.

The copies have to match the current helper exactly. Both must use the same studentId emptiness check, set the phone before loginSus, show the same toast text, and return early on a null throwable. A result that isn't a UserBean still does nothing at all, and I keep that as it is. The registId handling in both maps stays the same: a null JPush ID goes in as an empty string. The comments need updating too. The code login's note should speak only for itself. The password login's note should no longer claim it shares the request, only that its answer handling matches. Nothing else in the class called submitLogin, so removing it should be self-contained, though I still need to confirm that by searching.

A test should drive both login methods with a stubbed service. With a UserBean that has a studentId, loginSus should receive a user carrying the typed phone. With an empty studentId, loginFail and the toast should follow. A failure should call loginFail, both with and without a throwable. The test should also confirm that neither path writes to SPUtils.